Several test classes (HelpTest, SettingsTest, GameTest, CreditsTest) each repeat the same setup to get from a fresh progress to the main menu and pick an entry. MenuTest's new-game test doesn't even go through that path, and its navigation test also walks into the Help and Credits screens, which their own tests already cover. I want one shared way to open the menu and choose an action, used everywhere, so menu tests stay short, consistent and focused.

Today HelpTest, SettingsTest, GameTest and CreditsTest each set `GameCanvas.instance.progress = Progress.create()`, call `setScene(3)`, wait four frames and then call `MenuTest.choose` with an index. MenuTest's own `newGameResetsTheGameAndOpensIt` only waits four frames and calls `choose(0)`. It relies on whatever screen the test setup left in place instead of opening the menu the way the title does. I'll add a static helper on MenuTest that does the first three of those steps and then chooses the action. All five call sites will use it, with indices 0, 2, 3 and 4 as before. Keeping it in MenuTest fits, since the other classes already reach into `MenuTest.choose`.

`selectedEntryOpensItsScreenAndBackReturns` also steps on from the menu into HelpMenu and then CreditsScreen, with back navigation in between. HelpTest and CreditsTest already check entry into those screens and the return to the menu. So I'll cut that test so it ends once it has checked it is back on MenuScreen with `sceneFlag` 0. Moving the new-game test onto the helper changes its setup: it now resets progress before choosing. The things it checks (PlayScreen shown, stage and score reset to 0) should still hold, because `state` is set before the helper runs. That is worth confirming.